The REST dispatcher mishandles several ordinary cases. Request blobs copied to temporary files stay on disk until the JVM exits, and some input streams are never closed. Status codes of 507 and above pass silently as success. A request with no content type fails inside the dispatcher. Gzipped string bodies are encoded with the platform default charset. Gzipped responses with no declared charset fail to decode. A binary response with no filename has no file name at all. Every error status should be reported, temp files and streams should be released per dispatch, and missing charset or filename information should fall back to sensible defaults.

Right now, each request blob written for a multipart or file upload gets a temp file from tempDirFile and is only marked with deleteOnExit. On a long-running server those files pile up for the whole life of the process, and the deleteOnExit registry grows with them. The dispatch method already wraps doDispatch in a try/finally that closes the httpClient, so that finally block is the natural place for cleanup. I'll record every temp file in a per-instance list as it is created, delete the files there, and clear the list so a reused dispatcher doesn't try to delete them twice. I'm not using deleteOnExit as a backup, because the aim is that nothing outlives the call.

The status check only sets unexpectedResponseCode and throws for 400 up to 506. A 507, 508, 511 or any nonstandard 5xx counts as success, which doesn't fit with redirects being the only thing meant to pass. I'll change the condition to any code of 400 or higher and update the comment to match. It still runs after processResponse, so the body, headers and blobs can still be read through the getters.

There are resource leaks too. In the gzip blob request path, requestBlob.getInputStream() goes straight into IOUtils.copy and is never closed, so I'll keep a reference and close it in a finally. The binary response method closes fos in its finally but not the input stream `in` it reads from the entity, so that needs closeQuietly as well.

The string body path calls ContentType.parse(requestContentType.toString()) without checking for null. The Content-Type header line just above does guard against null, so a request with no content type reaches that parse and throws. I'll guard it and let entityContentType be null. That null needs to be handled wherever entityContentType is used further down in that method, which I still have to check. The gzip branch also calls requestBody.getBytes() with no argument, so the bytes depend on the platform. I'll use the charset declared in the content type if there is one, and UTF-8 otherwise.

On the response side, charSet can be null when the server declares none. EntityUtils.toString accepts a null charset, but new String(bytes, charSet) in the gzip branches does not, and multipartHandler.parse may not either. For gzipped text and multipart responses I'll fall back to ISO-8859-1, which is probably what EntityUtils does itself, so gzipped and plain responses should decode the same way. For gzipped JSON I'll give the raw bytes to ObjectMapper.readTree, so Jackson detects the Unicode encoding itself, just as the non-gzip JSON path's comment describes. In the binary branch, fileName starts as null while the other branch starts with "temp.file". I'll make both default to "temp.file" and update the comment that describes the difference.

Tests should check that the request temp files are gone once dispatch returns, including when the call fails. They should check that 507 and 599 set unexpectedResponseCode and raise RTXException while the response stays readable, and that 3xx does not. They should also cover a request with no content type, gzip string bodies with and without a declared charset, gzipped text, JSON and multipart responses with no charset, and a binary response whose disposition has no filename, which should come back named "temp.file".